The sharp-tags detail screen sets its status bar in its own way, while other screens, such as video publishing, are moving to one shared way of making the status bar transparent. This screen should get the same transparent status bar as those screens, so that the app looks consistent.

Right now SharpTagsDetailActivity calls setTransparentStatusBar(true) from FlipboardActivity in onCreate, straight after super.onCreate. PublishingVideoActivity is being moved off its own setStatusBarTranslucent(true) onto StatusBarUtil.setTransparent(this) from flipboard.util.statusbar. If this screen keeps the old base-class helper, its status bar may act differently from the others on some devices. I'd rather route every screen through the one shared utility than fix or tune the base-class method for each screen. So I import StatusBarUtil and swap the single call. I keep it in the same place in onCreate, before the back-press listener is registered and showTitleBar is set to false.

One thing still needs a look. With the title bar hidden, the fragment's content now draws under the status bar. The top padding in SharpTagsDetailFragment's layout probably has to make room for that. Whether setTransparentStatusBar is still used anywhere else also needs checking. A manual or screenshot check should confirm that the status bar is transparent and the header is not covered.